The presenter reads the stored app config through a class whose name, `com.a.a.g`, makes it unclear what it is. Other files are moving their config reads to Hawk. This file should read "appConfig" the same way, so config access is consistent and readable across the app.

Right now `SelectModelPresenter` imports `com.a.a.g` and calls `g.a("appConfig")`, casting the result to `Config`. It then loops over `config.getProducts()` to find the subcategory whose id matches. What `g` is cannot be told from its name. Other call sites are being switched to `Hawk.get("appConfig")`, so this file should follow. I'll replace the import with `com.orhanobut.hawk.Hawk` and the call with `Hawk.get("appConfig")`, keeping the cast and the loop unchanged.

I'm not adding a null check here. The existing code dereferences `config` directly, and that behaviour carries over as it is. Some other callers guard against a missing config, but that is a separate question. A test should confirm that with "appConfig" stored, the brands for a matching subcategory id still come back. Where several subcategories share the id, the last match should still win. With no match, the list should stay empty.